Notes can hold blocks stored with no page number. For example, blocks appended with appendBlocks have none. Several page lookups in the trails module crash on these blocks instead of treating them as unpaged, and reopening such a note also fails. Asking for the last block of a new note before initBlock crashes. Asking for the block after a key that is not in the index returns the first block instead of nothing. Turning off async saving, or disposing, can drop trails that are still queued, or tie them to the wrong note. All of these should work without errors or lost data.

The page number on BlockEntity is a boxed value, and much of the module unboxes it directly. Both getBlockAndPageHm overloads compare it with > 0, getNullPagerNumber compares it with == 0, and getPagerKeyBlockKeyValue calls intValue() on it. The loop that relinks a pen note's blocks by page number also calls intValue() for every block. Any block saved without a page number throws a NullPointerException in each of these places. Such blocks are real: appending blocks after a paged start block leaves them unset.

My fix is to decide what a missing page number means in each place, not to give these blocks a number when they are stored. Both page maps already skip blocks with page 0, so a null check placed ahead of the comparison skips missing ones the same way. The order of that check matters, because the short-circuit is what keeps the unboxing from running. getNullPagerNumber counts blocks whose page is 0, and a missing page belongs in that count too. The reverse map in getPagerKeyBlockKeyValue does no filtering, so a missing page maps to 0. I believe that matches how getPageFromDB treats it, but I still need to check. In the relink loop, the re-query that follows only finds blocks with a page number, so skipping null blocks in the first pass keeps the two passes in agreement. Blocks that share a page number still collapse to one map entry. That stays as it is.

In getNextBlock, an unknown key probably makes getBlockIndex return -1. Then index < size - 1 holds whenever the index has at least one entry, and the method returns mBlockIndex.get(0), the first block. Adding index >= 0 to the condition makes an unknown key return null, the same as the tail does. Separately, the path that inserts a fresh block adds its key to mBlockIndex without checking that mBlockIndex exists. If it runs before initBlock, mBlockIndex is still null and the add throws. Creating the first block of a new note through getLastBlock probably reaches this path. If the index does not exist yet, the key should just not be added. initBlock will build the index from the database later anyway.

The save path has two problems. First, asyncSave(false) calls shutdownNow, which discards queued tasks, so trails that were accepted are never written. Calling shutdown lets the queue drain, and dropping the reference still sends later saves to the calling thread. Second, putTrailsHandler reads mNoteEntity when the task runs, not when the save was queued. Once saves can outlive dispose(), that field may be null, or it may belong to a different note after setup(). So SaveTrailsRunnable should capture the note when it is built and pass it in. The direct path passes mNoteEntity at call time. The list overload of putTrailsHandler still needs a look, to see whether it also reads mNoteEntity late.

I would rather not make dispose() wait for the executor. Blocking the caller, probably the UI thread, on database writes is worse than letting the single worker finish in the background. I also need to confirm that dispose() really goes through asyncSave(false).

The tests should set up a page-3 start block plus an appended block with no page number. They should check that the page map holds exactly one entry, that the noteKey overload maps page 3 to the start block, and that reopening the note without setting a page number links only the paged block. A new note's getLastBlock before initBlock should return a block that can then be looked up by key. For saves, the test should hold the module's monitor while it queues three trails and calls dispose(). After that, it should poll a fresh module until all three trails have been written.